The regex helpers in RegexUtil are hard to read. Their parameters are called paramString1, paramString2 and paramInt, the locals have similar opaque names, and the result list is a raw ArrayList. Callers cannot tell which argument is the text and which is the pattern. The names and types should say what each value is, and behaviour must stay exactly the same.

Today firstGroup compiles the second argument as a pattern and matches it against the first. It takes the requested group from the first match, or an empty string if nothing matches, and returns that after normalizeWhitespace. allGroups does the same for every match and collects the results into an untyped ArrayList, which it returns as List<String>. Because the parameters are named paramString1 and paramString2, it is easy to swap text and regex at a call site. The callers, parseOgVideoUrl and extractContentAttr, pass the HTML or meta text first and the pattern second. So I'll rename the parameters to text, regex and group, and the locals to matcher, match and matches.

I'll also give the list its element type, ArrayList<String>, which removes the raw-type warning without changing runtime behaviour. I'm keeping the signatures and argument order so no caller has to change, and I'm not caching compiled patterns, since that would go beyond a readability cleanup. The surrounding classes are getting the same renaming treatment. A test should confirm three things: firstGroup returns "" when nothing matches, allGroups returns matches in order with whitespace collapsed, and the group index is honoured.